Exception wrapping is spread across two helpers today: some classes call ErrorWrapper.wrapException, others call ErrorWrapper.wrap, and both do the same job. We want a single wrapping entry point used in the same way everywhere. Then every error carries its method tag (such as "uo.k(") through one path, and there is one place to maintain.

In this file, each method body sits in a try block. Any RuntimeException is caught and rethrown through ErrorWrapper.wrapException, with a tag built by a StringBuilder: the class tag plus the method name and "()", for example "uo.<init>(", "uo.er(" and "uo.k(". Other classes such as RotationTrack and PathAnimator reach ErrorWrapper.wrap for the same purpose. The wrapping has been consolidated into ColourTables.wrapException. That name is odd for an error helper, and I can't tell why it lives there, but it is the one the other classes are moving to. So here I only retarget the call sites and keep the arguments unchanged.

The context strings, the caught exception type and the throw-from-catch shape all stay the same. Only the receiver changes. I still need to check that ColourTables.wrapException takes (Throwable, String) and returns something throwable, that no import of ErrorWrapper is left dangling, and whether ErrorWrapper can go once every caller has moved. A test should confirm that a wrapped exception still carries the tag text and the original cause.